The accessor on JioAds that reports whether the UID service is disabled is called `k()`. That name says nothing, so every check in UidFetchController reads as an opaque call. A reader has to jump to JioAds and read its doc comment to learn that these branches skip subscriber-id fetching. The accessor should carry a descriptive name that pairs with the existing `setUidServiceDisabled` setter, and all callers and tests should use it. Behaviour must not change at all. This is a readability fix that makes the UID fetch logic understandable at a glance.

In JioAds, `k()` simply returns the `uidServiceDisabled` field, which is set through `setUidServiceDisabled`. UidFetchController calls it in several places. It is checked alongside a non-empty `subscriberId` to short-circuit once the advertising id is present. It guards reading the "subid" column from the cursor. It decides the "UID service is disabled" error path after advid fetching. It is consulted in the phone advid callback, and at the top of `fetchUidForPhone` before reporting ERROR_FETCHING_UID. Several of the log messages next to these checks already say "UID service is disabled", so the intended meaning is clear and only the method name hides it.

I'll rename the getter to `isUidServiceDisabled()`. That follows the Java boolean getter convention and mirrors the setter, and from Kotlin it could also be read as a property. I prefer a rename over adding a well-named alias beside `k()`, because keeping both would leave two entry points for the same flag. The cost is that every caller must move in the same change. In UidFetchController that is each `JioAds.getInstance().k()` call, including the negated one in the cursor check. The existing test in UidFetchControllerTest that asserts `k()` after calling `setUidServiceDisabled(true)` also has to change. Any other callers of `k()` elsewhere in the project still need a search, since leftover references would stop compiling.

No condition, negation or boolean combination changes; every site keeps its exact logic with only the callee renamed. The test should still check that enabling the flag makes the getter return true. It should also check that `fetchUidForPhone` then refuses to fetch, which keeps the getter/setter pairing and the disabled-service path pinned.